Push notifications from this HMS messaging service overwrite one another. A new notification often replaces an earlier one still in the tray, whether it has the same deep link length or no deep link at all. Each incoming push should appear as its own notification. Fetching a notification's image should also release its network connection and stream once the fetch is done, instead of leaving them open.

Right now the notification id comes from `deepLink?.length ?: 1`. Every notification without a deep link gets id 1, and any two deep links of equal length collide. Posting with an id that is already in use replaces the existing notification, so users lose earlier messages. The nearby comment says that with both a url and a deep link present, the deep link "only sets the notification id". That was only true because of this length trick, so once the id stops depending on the deep link, the comment has to say the deep link is simply not used. I'll take the id from `System.currentTimeMillis().toInt()`. It is cheap, needs no stored counter, and differs between pushes that arrive at different milliseconds. A persisted incrementing counter would be stricter but costs more state. Truncating to Int wraps, but that only matters for uniqueness over long spans. Two pushes in the same millisecond could still collide, which I accept.

In `getBitmapFromUrl`, the input stream from `CallTracer.openInputStream` is never closed and the `HttpsURLConnection` is never disconnected, on both success and failure. I'll declare the connection as a nullable outside the try, wrap the stream in `use`, and disconnect in `finally`. A test should confirm that two consecutive pushes produce two distinct notifications, and that a failed image fetch still returns null.